Several tests build a project from a WSDL by hand. Each one fills in a NewWSDLDialog parameter and registers it with ProjectPreferences, and several also find a free loopback port the same way. That boilerplate is copied across the suite. I want one shared way to do both, so the tests stay short and consistent.

In PreferencesLookupTest, the lookup test creates a NewWSDLDialog.NewWSDLParameter, sets projectName to "p" and wsdlURL to an address on 127.0.0.1 port 1, and passes it to ProjectPreferences.getInstance().addProject. PreferencesJobTest, RequestToCodeTest and RequestJobsTest each repeat the same three or four lines, and several tests also open a ServerSocket on port 0 to get a free port. I plan to put both in TestEnvironment as addProject(name, wsdlUrl) and freePort(). addProject will do what NewWSDLAction does and return a Projects.Project, which the other tests use. Here I only call it for its side effect.

With that in place, this file no longer needs to import NewWSDLDialog. It still fetches ProjectPreferences.getInstance() afterwards, so the preference lookups it checks against "p" should behave as before. Nothing new needs a test. The existing assertions on the request and operation paths under "p" should still pass once the project comes from the helper.